On the discount page, the congratulation popup after becoming VIP sometimes never appears, because building it can throw the first time. The user then gets no confirmation. The popup should be tried again after such a failure, so the confirmation still shows.

DispatchRunnable is the shared runnable that switches on an integer kind and casts `target` to whatever that kind expects. For example, kind 1 is a WorkInitializer, and another case starts an intent from a VIPFeatureController's activity. No kind is routed to DiscountActivity. So when building the popup in DiscountActivity fails, there is nothing that can post a second attempt. I want a new kind, 29, that casts the target to DiscountActivity and calls `showVipPopup()`. It returns straight away like the other cases, so it cannot fall through into case 1. I am reusing this switch rather than writing a separate Runnable class because small deferred actions already go through it.

DiscountActivity itself still needs a look. Its failure path has to post this runnable with kind 29 and itself as the target, and `showVipPopup()` has to be reachable from this class. The retry should probably happen only once, so a popup that throws every time does not repost forever. It should probably also do nothing if the activity is already finishing by the time it runs. A test should check two things: a first build that throws leads to exactly one later `showVipPopup()` call, and kind 29 does not trigger any other case's behaviour.